The web page screen can crash, and the page clean-up behaves oddly. When the parsed message has one or two fields, or when a field is not numeric, `checkFields` throws and takes the fragment down. The injected script that hides page chrome also misbehaves. The `classify` rule checks one element but hides another, so it fails with a script error on pages that have fewer than three such elements. The `top` rule only tries to hide the header when it is missing, so the header never disappears. I want both to fail quietly and hide only what exists.

Right now `checkFields` only checks that `fieldList.size() > 0` before it reads index 0 and index 2. A list of one or two entries therefore throws an index error. Beyond that, `Integer.parseInt` throws `NumberFormatException` on any non-numeric text, and nothing catches it. The fix needs both guards. I'll raise the size check to `> 2` so index 2 is always there, and wrap the two parses in a try/catch for `NumberFormatException` that just prints the stack trace. The parsed values go into locals that are never used, so there is nothing to fall back to when a parse fails. Logging and moving on is enough.

The injected JavaScript is a chain of if-then-hide statements, and every line should test the same element it hides. Two lines break that rule. The first `classify` line checks `[0]` but writes to `[2]`. On a page with only one or two `classify` elements that throws, and probably every rule after it never runs. The `top` line tests `!document.getElementsByClassName('top')[0]`. That means it only tries to hide the element when it doesn't exist, which throws, and when it does exist it leaves it alone. I'll change the first to check `[2]` and drop the negation from the second, so both match the pattern the other lines already use. I don't want a bigger rewrite of the script, such as a loop over selectors, because these two guards are the only faulty ones.

To test this, `checkFields` should be called with lists of zero to three entries and with non-numeric values, and none of these calls should throw. For the script, load pages with fewer than three `classify` elements, with a `top` element, and without one. Then confirm the `top` header is hidden when present, and that the later rules, such as `li` and `left`, still take effect.